The compress path and the add-to-existing-archive path in Zip4j each build their own zip parameters. Each one has its own copy of the rule that a given password means ZIP_STANDARD encryption. Because the rule lives in two places, one copy can drift from the other. Entries added to an archive must stay encrypted exactly as compress encrypts them, and that rule should be defined once.

Right now compress builds a fresh ZipParameters, and if the password is non-null it sets isEncryptFiles and uses EncryptionMethod.ZIP_STANDARD. It then sets compressionLevel from CompressionLevel.values()[level]. The add path repeats the same password check inside its own ZipParameters block, without setting a level. The comment there already says added entries are encrypted "as compress encrypts", so the two are supposed to match. Nothing enforces that. If someone changes the method in one place, archives would end up with entries encrypted two different ways.

I'll add one private helper in the companion, encryptedWith(password), that returns ZipParameters with the encryption set only when a password is given. Compress chains its compressionLevel onto that helper's result, and the add path uses the result as it is. The helper returns a new object on each call, so setting the level in compress never touches the parameters the add path gets. A null password still gives plain, unencrypted parameters in both paths. Behaviour should not change at all. A test should add a file with a password to an archive that compress made with the same password, then extract both entries with that password. It should also check that a null password leaves the entries unencrypted.